A revision action on a selection describes what it works on with a target type of its own, while the settings cache and the node-based target set describe the same thing with a different provider type. Callers cannot pass one to the other without converting. One common target abstraction is wanted, so that a target loaded from settings or built from a selection can be scheduled directly.

Today SelectionRevisionAction keeps a ResourceTarget. Its public schedule method takes one, buildTargetSet returns one and the private collectTargets returns one. Elsewhere, SettingsCache.loadFor and readFor return a TargetProvider, falling back to DefaultTargetSet.of(file) when disabled, and TargetSet implements TargetProvider with getTargets, getAffectedNodes and isRemoving. These are two abstractions for the same idea, the roots an operation touches and reloads. Any hand-off between the cache and this action therefore needs a conversion. I could write an adapter from one type to the other, but that keeps both types alive. I would rather have a single ProjectSource with getRoots, collectChanges and isRecursive, and use it throughout.

In this class that means the field, the constructor, schedule, buildTargetSet and collectTargets all switch to ProjectSource. Their behaviour does not change, and the constructor still rejects a null target. TargetSet and SettingsCache have to move to the new interface too, and every caller of schedule and runOnObject probably needs a look. A test should pin down the empty case: with no file entries, buildTargetSet covers the whole branch. It should also check that a result from SettingsCache.loadFor can be passed straight to schedule.